The bike purchase review screen no longer lines up with the updated shared view-model base and review models. It still tests for a "blank" review in a different way from the review activity. It also raises its "review not completed" error through the old generic error channel. Both should follow the same conventions as the rest of the app. Blank server reviews must leave the editable reviews untouched, and incomplete submissions must still show their error toast.

Right now `BikeReviewViewModel` decides whether the server returned an existing review by comparing against `StoreReview.getDefaultInstance()` and `ProductReview.getDefaultInstance()`. `PurchaseReviewActivity` decides which fragment to show by comparing against `StoreReview.empty()` and the product review's empty value. If those two notions of "empty" ever differ, two things go wrong. The view model could overwrite the editable review with a blank one. Or the activity could show a "reviewed" fragment while editing is still possible. I'll use `StoreReview.empty()` and `ProductReview.EMPTY` in the view model, so both sides share one sentinel. The activity moves to `EMPTY` for products as well. When the server sends a blank review, `setStoreReview`/`setProductReview` are skipped. The editable review then keeps its zero scores and stays incomplete.

The base view model now keeps resource-id error toasts separate from plain error toasts. The activity wires them through `setUpToast` with distinct live data. So `submitProductReview` and `submitStoreReview` must post to `errorToastResIdEvents`, like the other view models. Both checks still return early, before any loading flag is raised. A test should check that blank responses leave the editable reviews unchanged. It should also check that an incomplete submit emits exactly one resource-id error and no loading event.